Kids and elders modes on the TV launcher do very little at the moment. A mode chosen earlier is forgotten when the home screen starts again. The home grid keeps showing every app and folder. Apps the parent never allowed still launch. When the daily time runs out or a break or quiz is due, no lock screen appears. Switching modes can leave a suspended mode suspended. The launcher should restore the stored mode, show and launch only allowed apps, and show the right lock or quiz screen. Without this, parents cannot rely on the mode.

Today `HomeActivity` never reads the screen-time state when it is created. `onCreate` loads `SettingsStore` and the wallpaper and preference stores, but `ScreenTimeManager` keeps only its static defaults. A kids mode that was switched on before a restart is simply gone. `ScreenTimeManager` now has a `load(Context)` that reads the "screen_time" prefs, so I call it right after `SettingsStore.load`. I also set its `changeListener` to a `CallbackAdapter` on this activity. That adapter probably ends up in `kidsChanged`, which I still need to confirm, so the ticker can tell the UI when limits change.

The grid builder walks `layout.homeOrder` and adds every folder cover and every known tile. I compute `allowed` once, and only while `ScreenTimeManager.isActive()`. When it is set, folders are skipped entirely, because a folder cover would reach apps outside the allowed list. Plain tiles are added only if their key is in `allowedPackages`. This only works if tile keys match package names the way the allowed set stores them, so I need to check that. Filtering the grid does not stop every way of launching an app, so the launch path checks too. Folder tiles (`shortcut != null`) still open as before. For a real app outside the allowed set, the launcher shows a long toast built from `R.string.kids_blocked` and the app label, and returns before building the intent. `ScreenTimeManager.prefsWriter` now shows toasts as well, so kids-mode messages actually reach the screen.

The lock screen is the main missing piece. `kidsChanged` only called `refreshUi`. I add a private `showLock` that reads `ScreenTimeManager.overlay`. It finds the topmost `LockView` or `QuizView` on `panelStack` and returns early if the shown reason has the same label as the due one, so repeated ticks do not rebuild the panel. Otherwise it removes the stale panel. If that panel is on top it uses `popPanel`; if not, it takes it out of both `panelStack` and `root` so the panels above it are not disturbed. It then pushes a `QuizView` for `LockReasonType.quiz` or a `LockView` for any other reason, with the dismissable flag false. `kidsChanged` returns early once the activity is destroyed, because the listener can fire after teardown. I also call `showLock` when the activity comes back to the foreground, so a limit reached while another app was open shows up right away.

`applyMode` used to turn the manager on only when it was off. That left a suspended mode suspended and kept any old overlays on screen. Now it always calls `setEnabled(true)`, then `resumeFromSuspend()` and `closeOverlays()`, and then refreshes.

The `whenUnlocked` gate has the wrong condition. It asked for the PIN whenever a mode was active, which is about screen time, not about whether the parent PIN has been unlocked. I change it to check `Settings2.isIdleTimeout()`. If that is false the action runs at once. If it is true, a `PinPad` in `AuthMode.Unlock` is pushed, and on success it pops itself and runs the action. I pass `hasBlockingPanel()` into the pad so it behaves correctly when it opens over a lock screen. Separately, two of the menu panel's callbacks currently point at the wrong handlers. I move the settings callback from `HomeActionHandler` index 12 to 11 and build the last `HomeFunctionRef` with the activity, index 2. I need to confirm those targets against the handler tables.

Tests should store kids mode as enabled and not suspended, with one allowed package, and set `start_minute` to 0 so the hour the tests run at does not matter. They should then check the following. The grid holds only the allowed app and no folders. Launching another app shows the blocked toast and starts nothing. A due overlay pushes a `LockView`, and a quiz reason pushes a `QuizView`. Clearing the overlay removes the lock panel. Calling `applyMode` on a suspended mode resumes it.